When a paged column leaves the screen, its dispose handler should cancel the scroll jobs it started. Right now it hands the work off to a helper class whose name is unclear and unreadable. Some of those job slots may be empty. The dispose step should read as plain code, cancel every job that exists, and skip the empty ones.

Today PagingDisposeLambda holds an Array<Job>. When it is invoked it builds `PagingKt$PagedColumn$lambda$12$lambda$11$$inlined$onDispose$1` with that array and a flag: 1 for classId 0, and 0 for every other id. What that helper actually does with the flag is unclear. The array type also says every slot holds a Job, but the paged column probably keeps slots that stay empty until a page turn launches something. So I widen arg0 to Array<Job?>.

The fix is to call scope.onDispose directly and cancel every non-null entry with a safe call. I keep the classId branch but have both arms do the same cancellation, because I can't see any behaviour the old flag selected. Whoever constructs this class now has to pass a nullable-job array, and the PagedColumn code that does so still needs a check.

A test should dispose the effect with one live job and one null slot. The live job should end up cancelled and nothing should throw.